In the Input class, drawing calls still pass the anchor argument as a bare number. The tile drawing in the map loop uses 20, and the two level-title calls to DrawUtils.drawOutlinedString use 20 as well. A reader has to know the MIDP anchor bit values to tell that 20 means "left and top". Other classes are being moved to named Graphics anchor constants. Input should do the same, so anchors are readable and consistent across the codebase, with exactly the same rendering as today.

Three calls in Input pass 20 as the anchor. The first is DrawUtils.drawTransformedRegion for each visible tile, which sits behind the DrawUtils.rectsIntersect check against the 240×320 screen. The other two are the drawOutlinedString calls that draw the level title. One runs during the fade-in phase, where slotIds[70] is not 2 and the clip grows by height / fadeSteps[...] * slotIds[69]. The other runs in the phase where slotIds[70] == 2 and the title is drawn whole at 106 - height. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is exactly LEFT | TOP. Nothing is wrong with the behaviour. The number is simply opaque.

I'll replace each 20 with Graphics.LEFT | Graphics.TOP. Because the OR of those two static final ints is a compile-time constant, the bytecode and rendering stay identical. I'm writing the OR expression rather than adding a local constant such as ANCHOR_TOP_LEFT. That matches how the other classes are being rewritten, for example HCENTER | TOP for 17 and RIGHT | BOTTOM for 40, and it keeps everything on the standard MIDP names.

I need to be careful with these calls. In drawTransformedRegion, the argument right after the 20 is rotationMap[transform], and the later numbers are region coordinates, not anchors. In drawOutlinedString, the trailing 2 and the colour ints are not anchors either. Only the anchor position changes. Input probably already imports javax.microedition.lcdui.Graphics, since the graphics parameter uses it, but I should confirm that. I should also scan the rest of Input for any other bare anchor values. A test, or a quick visual check, should confirm that tiles and the fading title land at the same pixels as before.